Level32 leaks resources as the player moves through it. Each image load opens a stream from DataManager and never closes it. Each call to playSound creates a fresh MediaPlayer and drops the previous one without releasing it. In a long session, file handles and native player instances build up. Both should be freed as soon as they are no longer needed.

In three places, Level32 opens an InputStream through DataManager.open for the "s" + LEVEL + "/" + counter-or-next + ".class2" asset. It decodes the stream with BitmapFactory.decodeStream and sets the bitmap on img, but the stream is never closed. playSound has a similar problem. It assigns a new MediaPlayer to player every time it runs. The doc comment says onDestroy releases the player, but only the last one, so every earlier instance is orphaned while it still holds native resources.

The fix for the streams is to close is right after decoding. That sits inside the existing try, whose catch of IOException already covers what close can throw. A finally block would also close the stream when decoding throws, but the catch already swallows errors, and closing in place keeps all three sites consistent. For sound, playSound should release the existing player before building a new one, guarded by a null check so the first call is fine. I should check that no completion listener or other code still uses the old player after it is released. A test should call playSound repeatedly and confirm that each earlier player is released.